File > Save, File > Open and File > Close are only tested from the point after their dialogs close, so nothing checks what a user actually gets by going through them. Two things need to be pinned down. A long text containing Serbian letters such as č and š should be saved in full and come back unchanged when opened again. Choosing Close, agreeing to save, and then cancelling the file dialog, or picking a target that cannot be written, should leave the text in the editor and not throw it away.

Today the tests in this class call methods such as editor.loadTextf directly, which skips the menu items and the dialogs they open. That leaves the real paths untested: the confirmation questions, the file chooser and the error message. The save code probably writes through a stream whose encoding or buffering has not been checked on a long text with non-ASCII letters. Close also needs checking, because a save that is cancelled or fails might still let it clear the text.

I want the tests to work the dialogs the way a user does. A plain call to the menu item would block while a modal dialog is open, so the host fires the item later on the Swing thread and then answers whatever is shown. It clicks a labelled button in a message dialog, or fills the file name in the AWT FileDialog and confirms, or cancels when the path is null. Files go into a TemporaryFolder rule so nothing is left behind.

For saving, I build 300 lines that contain č and š, then save through the dialog. The file must be larger than 10000 bytes, which catches a write that stops early. I then open the same file through its dialog, answer Yes to the question it asks, and require the exact text back. For Close, I answer Yes and then cancel the file dialog, and the text must remain. Next I give a directory named folder.fap as the target, so the name looks like a valid file but the write fails. I press OK on the error message, and the text must still be there. The save and close code itself probably needs a look for both outcomes.